The quotes list page loader is out of step with the code it calls, and it does not build. It hands the quote-loading object to `withContext` as though it were a block. It reads the view model's group list as a property. It builds the empty-state `MessageError` with parameter names the model no longer takes.

The view model's search should load pages through this loader. It needs to compile and keep its behaviour:
- page 1 replaces the groups,
- later pages append to them,
- an empty result shows the "no quotes" message.

Today `loadInvoicingQuotesPage` clears the report tables and waits 500 ms. It then calls `withContext(Dispatchers.IO, LoadInvoicingQuotesCoroutine(...))`, which passes the object where a suspending block is expected. `LoadInvoicingQuotesCoroutine` is a class with an `invoke` operator, so it has to be called inside a lambda. That call now returns `Result<DataInvoicingQuote>`, which fits the `when (result)` that checks `Result.Success`.

The loader reads `viewModel.listGroupByInvoicingQuote`. The view model exposes `getListGroupByInvoicingQuote()` and calls it elsewhere, so the loader should use the getter too. The empty-state `MessageError` uses `errorCode`, `imageId`, `title` and `description`. I am moving these to `type`, `drawableId`, `titleId` and `descriptionId`. The `MessageError` definition probably names them that way, but I still need to check it.

I am keeping the loader's structure and only aligning its calls. The view model is being changed to call `loadInvoicingQuotesPage` from its search job instead of talking to the use case directly, so this function has to be correct. Around it I also update:
- `currentWordSearched()` in the coroutine,
- the `delete()` and analytics `key =` renames in the view model.

The view model passes `dateSelected ?: Pair(null, null)`, so a missing date filter reaches the loader as a pair of nulls. The paging rule stays as it is: when `currentPage > 1`, the existing groups come first and the new ones follow; page 1 or lower replaces them.

A test should cover three cases:
- on page 2 the old groups stay ahead of the new ones,
- page 1 drops the old groups,
- an empty response yields the single `ITEM_MESSAGE_ERROR` entry with the expected drawable and strings.